Statements that touch encrypted columns in MySQL are sometimes rewritten wrongly or not at all. An UPDATE, or an INSERT ... SELECT, whose only encrypted column sits in the WHERE clause loses its rewrite. An INSERT with nothing to encrypt can still be flagged for rewriting. In multi-row inserts with several encrypted columns, plain-column values can land under the wrong columns. An ON DUPLICATE KEY UPDATE whose value is not NULL, a string or a parameter leaves the plain column with no value. Each of these should produce correct SQL, matching what plain UPDATE already does.

Right now the insert path computes rewritable as "encryptMetas is not empty or updateMetas is not empty" and writes it straight into stat. encryptMetas is a map from row index to a list of metas, and row 0 is always put, even with an empty list. So the map is non-empty whenever a row exists, and the statement is marked rewritable with nothing to encrypt. The same assignment also overwrites whatever the WHERE of an INSERT ... SELECT already set. The update path has the same overwrite: it visits WHERE first, then calls setRewritable with only the SET-side result. I'll make both paths OR in stat.isRewritable(). For inserts I'll test whether any row's list is non-empty rather than whether the map is.

For multi-row VALUES, plainMetas is a HashMap keyed by column name. Row 0 extends the column list with plain columns in one order. Later rows add their values in HashMap iteration order, which need not match. Changing it to LinkedHashMap keeps insertion order, which follows the encrypted columns' order, so every row lines up with the column list row 0 built. I could sort both sides by some key instead, but preserving insertion order is the smallest change that keeps row 0 and later rows agreeing. The update path still uses a HashMap for its own plainMetas. It only handles a single SET list, so I'll leave it alone.

In the ON DUPLICATE KEY UPDATE handling, the plain counterpart clones the operator and takes its right side from meta.getSqlExpr(). When the value is something else, like a function call or column reference, that expression is null, so the clone ends up with no right operand. UPDATE already sets the plain column to NULL in this case, so I'll do the same with a SQLNullExpr instead of inventing a plaintext.

Tests should cover several cases. An UPDATE with an encrypted column only in WHERE should still be rewritten. An INSERT ... SELECT filtering on an encrypted column should too. A plain INSERT into an unconfigured table should not be marked rewritable. A multi-row insert with two or more encrypted columns should keep every row's plain values aligned with the column list. An ON DUPLICATE KEY UPDATE assigning a function result should set the plain column to NULL.